The Forecourt class has a few spelling slips that make the code harder to read and search. The private method that subscribes to unsolicited server-sent events is misspelled as "subscribeUnsolicitedvents". The local reader variable in the HTTP response handling is spelled "inputStremReader". The "No usb drive detected" exception message is passed through String.format for no reason. Behaviour should stay exactly the same, and the names should read correctly.

Forecourt reads HTTP responses in two places. Each one wraps httpURLConnection.getInputStream() in an InputStreamReader named inputStremReader and then a BufferedReader. The private method that starts the SSE subscription thread is subscribeUnsolicitedvents, and it is called once, after clientLogin() returns true. When no usb drive is found, the code throws an Exception whose message is built with String.format on a literal that has no format specifiers. None of this is wrong at runtime. It just reads badly, and anyone searching for "Events" would miss the method.

The renames are simple for the two local variables and for the call site inside the same class. The method rename is the risky one. In Ui, the code walks Thread.getAllStackTraces() and interrupts any thread with a frame whose method name contains "subscribeUnsolicitedvents". That is a string match, not a compile-time reference. If I rename the method and leave that string alone, the code still compiles, but the subscription thread silently stops being interrupted. So that literal has to change in the same step. The lambda's generated frame name probably includes the enclosing method name, so matching by contains on the new name should keep working the way it does now. I should still search the project for any other text reference to the old name.

Dropping String.format leaves the exception message identical, since the literal has no placeholders. A useful check is that the Ui shutdown path still finds and interrupts the subscription thread after a successful connect.